OnlinePaymentCompletedViewModel no longer fits the status-screen contract it implements, so it fails to compile. It should build again and keep showing the same completed-payment screen: no icon, the payment-completed title and body strings, and the generic success animation.

Right now the view model overrides iconRes, title, subtitle and statusCode as Kotlin properties with custom getters. The type it implements probably declares these as plain methods, likely on a Java interface or abstract class. Kotlin will not let a property override a method, so each of these overrides reports that it overrides nothing. I could rewrite the supertype to expose properties instead. But that would touch every other implementer and caller, and the other files being fixed alongside this one suggest the aim is to match existing contracts, not reshape them.

So I turn the four overrides into methods with the matching getter-style names. The values stay exactly the same. Since the old getters already recomputed on each access, reading the strings through stringResources on every call changes nothing. I still need to check that callers, and any data binding that reads these members, resolve against the method form. A test should pin down the four values: icon resource 0, the payment_completed_title and payment_completed_body strings, and R.raw.generic_success_animation as the status code.